Three private helpers in DashboardFragment take a parameter named only "p", and the tooltip lookup loop uses a variable called "ii". Readers can't tell at a glance what each helper expects: a coin code, tooltip text, or a coin name. The wanted outcome is descriptive names throughout these helpers. Their behaviour and signatures must not change otherwise.

replaceNameCodes lowercases nothing itself. It swaps substrings in a coin code ("mro" to "xmr", "duck" to "xdn", "xmo" to "xmc"). getBoldTooltip splits its input on line breaks and bolds the span from 0 to the length of the first segment. getTooltipTextPos walks minUnconfB and returns the MyCurrencyTooltip whose name equals the argument, or null. All three take "p", and the loop variable "ii" says nothing. That is purely a readability problem. I'll rename to "code", "text", "name" and "currencyTooltip", matching what each value actually is.

This is a local rename of parameters and a loop variable. Callers pass arguments positionally, so nothing outside these methods needs updating, and return types stay the same. I'm deliberately not touching logic. The null return for missing coins, the split regex, the replacement order and the misspelled "splited" all stay as they are, so the change stays reviewable as behaviour-neutral. No new test is strictly needed. Any existing checks on tooltip bolding or code mapping should still pass unchanged.